The routine builder's per-day buttons (clone, move up and down, paste a copied exercise, add an exercise, rename, expand or collapse, edit names, day settings) no longer fit the day list. The list adapter now runs on the standard RecyclerView adapter and binds day rows with ExerciseViewHolder2. The day-button click handler still expects the older holder type and its own position accessor. Every day action should keep working against the holder the adapter actually creates, so editing a custom routine behaves as before and the code builds cleanly with the adapter.

RoutineDayActionListener is built per day row with the adapter (host), the row's holder (dayHolder) and a mode that picks the action in onClick. Today dayHolder is typed as WorkoutAdapterHolder, and every branch reads the row index through dayHolder.adapterPosition(). Cloning uses it for duplicateItem. Moving up and down pass it, minus or plus one, to moveItem. Pasting, the add-exercise dialog's day_number, the rename prefill from dayNames, and the expandedFlags updates in the expand toggle all key off it too. So do the name-edit list built from daysList and the day2 value in the settings case.

The adapter has moved to RecyclerView.Adapter<RecyclerView.ViewHolder>. In its type 0 branch, onBindViewHolder casts the holder to ExerciseViewHolder2 and indexes everything with getAdapterPosition(). The holder the listener receives is that ExerciseViewHolder2, not the old type, so the field type and constructor parameter no longer match. I am retyping dayHolder and the constructor to ExerciseViewHolder2 and reading positions through the standard getAdapterPosition(). That follows what the adapter itself already does. A thin wrapper that keeps the old accessor name would just add another name for the same value.

The paste branch currently calls host.refreshDay(selectedIndex) after appending the copied ExerciseConfig to the selected day. I am switching it to host.notifyItemChanged(selectedIndex), the stock RecyclerView call for redrawing one row. refreshDay probably does the same thing. It still exists, because DialogClickHandler still calls it after a rename. Before I treat the two as equal, I need to check what refreshDay does now that the adapter is standard. The rest of the paste logic stays as it is: the check that both lastSelectedIndex and lastSelectedDay are not -1, the cast of host.data to WorkoutProgram, and the catch that logs both indexes.

The expand toggle reaches into dayHolder.weightText, countText and setsList to switch visibility. Those fields have to exist on ExerciseViewHolder2 under the same names, and that still needs a look. The rename and name-edit cases also assume dayNames and daysList are indexed in step with adapter positions. The adapter's bind comments say moveItem and duplicateItem keep the parallel lists aligned. Other callers that touch dayHolder already use the new accessor: DialogClickHandler reads dayHolder.getAdapterPosition() for renames, and DialogActionListener reads it when a day is deleted. Anything else that constructs this listener must now pass an ExerciseViewHolder2, and the other constructors probably need a check.

For edge cases, moving up on the first row still passes -1 as the target. Moving down on the last row passes a target equal to the list size. Both bounds are still left to moveItem, and I am not changing that behaviour here. getAdapterPosition() is read fresh on each call, so repeated reads within one click give the current position the same way the old accessor did.

A test should build a WorkoutProgram with a few days and bind it through the adapter. It should click each mode on a known row and check the outcome. Clone should duplicate that index. Move up and down should reorder all three parallel lists together. A paste with a prior selection should append exactly one ExerciseConfig to the selected day and fire an item change for that row only. Collapse and expand should write false and true into expandedFlags at the row's position. The add-exercise and settings dialogs should receive the row's zero-based day_number.